When the player is stopped and a playlist is reloaded or expanded, the service keeps its old track position instead of the playlist's own current track. A pending play request that names no particular track also does not start from that playlist's current track. Playback should start from the track the playlist says is current.

Today setPlaylist copies the new playlist's getCurrentIndex into trackIndex only when the state is not PlaybackState.Stopped. So a reloaded or expanded copy handed over while stopped leaves trackIndex stale, and the next play uses the old position. In the path that resolves a pending load, the service clears pendingPlaylistId and pendingTrackIndex, calls setPlaylist(loaded), and then calls play(index, seekTo). When index is -1, meaning no track was asked for, nothing turns it into a real position first. I drop the Stopped condition, so any different, non-null playlist object always brings its own current index. In the pending path, an index of -1 becomes the loaded playlist's current index, clamped to at least 0 in case that playlist reports none.

I also reword the doc comments. onPlaylistExpanded is treated as receiving the expanded playlist and handled like a loaded one, and the note on setPlaylist no longer says "while a track is loaded". Whether the playlist managers really pass the expanded copy still needs a check. Tests should cover two cases. First, handing over a new playlist while stopped takes its current index. Second, a pending play with index -1 starts at the playlist's current track, or at 0 when that index is negative.